On the advance collection detail screen, leaving the write-off (discount) field blank breaks things. When the server returns the paid amount, the receipt amount is not filled in. Confirming the form with an empty write-off or order-money field makes the screen fail. Any error in handling the server response is also dropped without a word to the user. Blank money fields should count as zero, and failures in handling the response should be reported to the user instead of being ignored.

Today the response handler reads the status. On 200 it hides the write-off inputs, adds the paid amount to the detail list, and sets input_confirm_ed to VATAmountStr minus payment minus Double.parseDouble of identcode_ed. An empty identcode_ed makes parseDouble throw. The empty catch block then swallows the exception, so the receipt field stays stale and the user gets no message. The same plain parse is used for thisOrderMoney and discountPrice when the result intent is built. There a blank field throws outside any catch and probably crashes the activity.

For the user-entered fields I will switch to Utils.setDouble. I expect it to return 0 for empty input, but I still need to check that, and check what it does with non-numeric text. I leave VATAmountStr and input_confirm_ed on Double.parseDouble. VATAmountStr comes from the intent. input_confirm_ed is normally filled by the calculation. If input_confirm_ed is still blank at confirm time, that path can still throw, and this change does not fix it. The empty catch gets Config.setRequestFailure(this, e), so failures reach the user. I am not writing a local Toast because the project already routes request failures through that call. Its exact behaviour with a generic Exception is worth confirming. The comments on the handler describe silent failure, so they need to say the failure is now reported.

Tests should cover these cases:
- With a 200 response and an empty write-off, the receipt equals VATAmountStr minus payment.
- With a write-off of 50, the result matches the 1000 - 300 - 50 = 650 example.
- Confirming with blank order-money and write-off returns 0 for thisOrderMoney and discountPrice instead of crashing.
- A null or malformed response triggers the failure report.